The drawing code in ColorCircleView and the surface graph is hard to follow because fields and methods have meaningless or misspelled names. Two examples are `paintA` and `paintB` for the circle paints, and `drawMast` and `selAlpha` in the graph. The rendering code should read clearly, so that what each paint or method is for is obvious. What gets drawn must not change.

In ColorCircleView, `paintA` is a black, filled, anti-aliased paint. onDraw uses it only when `active` is true, to draw a circle of radius `r + 4` behind the main disc. That makes it a ring or outline marking the active state. `paintB` gets `color` set on it each draw and paints the disc of radius `r`, so it is the fill. I'm renaming them `ringPaint` and `fillPaint` to match those roles. `paintText` already describes itself, so I leave it alone. Both paints keep the same construction and settings, and the draw order and radii stay the same, so the output should be pixel-identical.

This is part of a wider naming cleanup. In ColorSurfaceGraph, `drawMast` becomes `setDrawMask` and `selAlpha` becomes `setAlpha`. The `overlap` method becomes `isOutsideCanvas`, which says what the check means for the `continue`. The `tw` and `th` locals become `right` and `bottom`. The redundant `(float)` casts can go because `w` and `h` already force float arithmetic. Renaming public methods means I need to update every caller, which are probably in activities or views, or the build breaks. The paint fields here are private, so they only affect this file. There's no new behaviour to test, but a quick render check of an active and an inactive circle would confirm nothing shifted.